The send screen decides on its own which intents each of its flow cases lets through, in two places: one class for the screen's intent filters and one helper for the cases the shared invoice/send flow handles. Much of this repeats the filtering the shared intent mapper already does. Two copies of the same rule can drift apart, and then one of them passes an intent the other drops. Wherever that mapper already covers a send intent, the send flows should use it, so each rule lives in one place. Every case must still pass exactly the intents it passes today.

Today `spa.collect` runs one `when (case)` over every upstream value. Cases 0 to 7 are plain type checks that emit the value unchanged: `ChangeCoin`, `ChangeAddress`, `ChangeComment`, `InitCoin`, `ToSetAmountStep`, `ToSetCommentStep`, `ChangeAmount`, `ChangePrice`. Cases 18 and up map an intent to a reducer, such as `SearchChange` or a `ChangeComment` cut to `length`. Next to it, `sendIntentCase` answers, for each send case 16 to 29 of `w06`, whether a value is the intent that case takes. Case 23 takes none.

Several of those type checks already exist in `IntentFlowMapper`, which works by case number. For `spa`, mapper cases 27, 29, 26, 24, 25 and 19 cover cases 0, 1, 2, 4, 5 and 6. For `w06`, mapper cases 23, 18, 21, 20, 22 and 28 cover send cases 16, 18, 19, 20, 24 and 26: paste, continue, back, QR, maximum and coin search. Keeping our own copies is the duplication I want to remove. `InitCoin`, `ChangePrice`, `InitChatSendBy`, `SelectCoin`, `SwapCurrency`, `SelectWallet`, `SelectAddress`, `SelectContact` and `ToSetAddressStep` have no mapper case, so their checks stay where they are.

In `spa` I pick the mapper case once per collection, not once per value. When the case has a mapper equivalent, I collect upstream straight into `IntentFlowMapper(collector, mapperCase)`, which is probably a `FlowCollector` that filters and forwards. Every other case goes through a private `emitCase` that keeps the remaining filters and maps. This means `collect` stops being an expression body. One thing to get right is that the early return must not fall through into the second collect. For `w06` I add a small lookup, `sendMapperCase`, that returns the mapper case or null. I drop the covered branches from `sendIntentCase` and narrow its doc to the cases it still owns. I considered folding everything into one big table keyed by case, but two separate lookups keep the mapper's numbering out of the reducer logic. They also make it plain which cases still filter locally.

The mapper probably refers to these intents by its own names: a confirm intent, scan-QR, back, max amount, paste address and change address. I add typealiases from those names to `SendIntent.Continue`, `ScanQr`, `Back`, `UseMax`, `Paste` and `ChangeAddress`. That way the mapper's type checks land on the same classes the screen sends, and no intent class is duplicated. I still need to check what the mapper's other send cases, 24 to 29 and 19, test against. If any of them checks a different type than the old `is` checks did, the switch changes behaviour.

Elsewhere, `w06` has to ask `sendMapperCase` first and fall back to `sendIntentCase` only when that returns null. Otherwise paste, continue, back, QR, max and search would simply stop passing. The `w06` doc needs to say that too. The `spa` KDoc should list which of its cases are mapper cases. The mapper's case-19 check is used here for `ChangeAmount`, so I should confirm that mapper case 19 really filters on that intent and does not map it.

The tests should pin down behaviour per case. For each `spa` case from 0 to 7, and each send case from 16 to 29, feed a mix of `SendIntent` values and confirm that exactly the matching intent comes out, unchanged. Case 23 should emit nothing. `spa` cases 18 and 19 should still produce `SearchChange` and a comment cut to its length.